Every time the settings page opens, it registers itself with the app-wide login manager to hear about login state changes, and it stays registered after the page closes. The closed pages build up, are kept in memory, and keep reacting to logins. Closing the settings page should leave the login manager holding no more listeners than it held before the page opened.

SettingFragment registers loginStateHandler with LoginManager through registerHandler in refreshLogoutButton, which onInitView calls first. LoginManager keeps handlers in mHandlers, and observers in mObservers, but gives no way to take one out. So every settings page that is opened and closed leaves its handler in the singleton's list. That holds the fragment in memory and still delivers messages to it. I am adding unregisterHandler and unregisterLoginObserver, both synchronized to match the register methods, and calling unregisterHandler from SettingFragment.onDestroy before super. I put the call in onDestroy and not in a view teardown because I am pairing it with the first registration. Removing a handler that is not in the list does nothing, so a page destroyed before it registered is harmless. Whether refreshLogoutButton can register the same handler twice while one page is open still needs a look: remove takes out only one entry.

The fragment test opens and closes the settings page once. It then reads the size of mHandlers by reflection, opens and closes the page again, and asserts the count is unchanged. A LoginManager test pins down that a handler or observer, once removed, receives nothing from a later login or logout.